An item that HItem writes cannot be reliably read back by HItem's own SAX loader: its code, attributes and problems do not all come back. Also, iterating all problems of an item (content problems plus each attribute's problems) does not return each problem exactly once. Writing and then reloading an item should be lossless, and the problem list should be complete.

xGetXmlReader asks the pool for a reader with namespace reporting turned off. HItemSaxHandler matches elements and attributes by local name, and without the SAX "namespaces" feature those local names are probably not reported. So a reloaded item loses its data. I pass true for that first flag, the same way the new instance loader asks for its reader. In the problems iterator, the content step 100000000 only moves on, to step 100000001, when fFirstContentProblem exists. When an attribute's problems are found, fStep is left where it is. The iterator then probably revisits the same attribute or skips attributes.

I set fStep to 0 as soon as the content phase ends, whether or not there are content problems, so attributes are always read starting from index 0. When an attribute has problems, I advance fStep before returning. Its remaining problems are drained from fCurrentIt, and the next call moves to the next attribute. Edge cases are an item with no content problems and an attribute without problems sitting between attributes that have them. A test should write an item with string, number, ref and link attributes, a link error and a content warning, reload it, and check the values. It should also check that hGetAllProblems yields exactly those two problems.